Generating unit tests on a package folder writes a template test for every class, but it ignores tests that already exist. When a class such as Calculator already has a hand-written CalculatorTest with its own methods, the directory run should ask the user about overwriting first. On confirmation it should merge the new generated test methods into the existing test class, keeping the user's methods. Classes without a test should still get a new file, and the missing test libraries should still be added to the pom. Losing existing tests during a bulk generation run is not acceptable.

The end-to-end test for the folder flow starts the host with a script. That script ticks directory generation and the test-framework check, signs in, and answers the dialogs in order. It then runs code.chat.generateut on src/main/java/com/example. Before the run the test only creates an empty src/test/java, so every class gets a fresh test file. It checks that CalculatorTest.java contains calculator.add(0, 0), that GreeterTest.java contains greeter.greet(, and that the add-dependency dialog is confirmed. Nothing here covers a class that already has a test. I expect the directory job simply writes its template over whatever file is at the target path. That needs a look in the job code before I decide exactly where the check belongs.

The root cause is that the per-class write in the directory job does not consider an existing test file. The single-class path probably already asks for overwrite confirmation and offers a merge. The right fix is to route the directory job through that same confirmation and merge logic rather than invent a second one. Skipping existing files silently would avoid data loss, but the user would then get no new tests for that class. Appending text to the end of the file would break the class structure. Merging at the AST level, adding the generated methods and any missing imports into the existing class declaration, is the only option that keeps the file compilable and keeps the user's methods.

There are edge cases to handle. A generated method could share a name with an existing one, and the merge must not produce duplicates. Imports the template needs, such as assertions, must be added once and not repeated. Classes in the same folder without a test, like Greeter here, must still get a brand-new file without any prompt. If the user declines the merge, the existing file should stay untouched. The dialog order also matters for the script: the class-selection answer comes first, then the merge confirmation for Calculator, then the add-dependency OK. Adding a prompt shifts that sequence.

For the test, I pre-create src/test/java/com/example/CalculatorTest.java with a single @Test method keepsMe. I insert an answer for the test-file-merge confirmation between the existing answers. After the run I parse the resulting file with StaticJavaParser and look up CalculatorTest. Parsing proves the merged output is still valid Java, which a substring check would not. It also lets me count methods by name.

The assertions should require exactly one keepsMe, which proves nothing was lost or duplicated. They should require exactly one test_add_should_equal_result, which proves the generated method arrived once, and they should keep the calculator.add(0, 0) content check. The GreeterTest and dependency assertions stay as they are, so the fresh-file and pom paths remain covered. The class-level Javadoc gets a note about the merge behaviour.